The file search screen and the file browser fragment refer to layouts and view ids by bare integer values instead of the generated resource references. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or the checkbox tap is ignored, with no compile error. Both files also import common library types under invented alias names, so they read like project classes. The resource references should be robust and the code should read plainly, with no change in behaviour.

FileSearchActivity uses integer values in three places. getLayoutId returns 2131427371. The empty view comes from inflating 2131427432. Inside onItemChildClick, the selection toggle runs only when view.id equals 2131231013. FileBrowserFragment does the same in its getLayoutId, returning 2131427440. These values match the generated resource table only while that table stays unchanged. Once the generator reorders anything, each one points at some other resource or at nothing. The click branch is the worst case: the comparison would just stop matching, selection would stop toggling, and nothing would fail loudly.

I am replacing each number with its symbolic reference: R.layout.activity_file_search for the screen, R.layout.layout_empty for the empty view, R.id.item_selecotor for the selector child, and R.layout.duod_layout_file for the fragment. The id is spelled "selecotor", and that spelling has to stay because it must match the name declared in the item layout. I will not correct it here. A rename would mean editing that layout and every other reference to it, and that is a separate change. The fragment already imports synthetic views from duod_layout_file, which supports that mapping. The activity already uses R.id.rv_document and R.id.sry_content, so R is in scope and needs no new import.

The second issue is the import aliases. In the activity, OnItemChildClickListener is imported as ItemChildClickCallback, RefreshLayout as RefreshHost, OnRefreshListener as RefreshCallback, MessageDialog as ConfirmDialog, and Koin's getViewModel as obtainViewModel. The fragment imports getViewModel as provide. Every alias hides a well-known library or project name behind one that appears nowhere else. I will import each type under its real name and update its uses: the class's supertype list, the confirmDialog field type, the dialog construction and its Callback object, the anonymous click listener, the onRefresh parameter, and both createViewModel bodies.

One risk comes with removing the getViewModel alias. An alias can exist to avoid a clash. If BaseVmActivity or BaseVmFragment declares a member named getViewModel, or a property that Kotlin exposes under that getter name, an unqualified call inside createViewModel would resolve to the member instead of the Koin extension. That could recurse or fail to compile. I still need to check both base classes before settling on the plain name. If there is a clash, I will qualify the call instead of bringing an alias back. RefreshLayout is the same kind of case on a smaller scale: the imported SmartRefreshLayout is a different name, so nothing collides there, but compiling will confirm it.

Nothing else should change. The dialog is still created lazily and reused with a fresh callback on each press. The empty view is still inflated with a null parent. onRefresh still reruns search() and then finishes the refresh on sry_content. The choice between the rename bar and the hide bar, based on the count of checked rows, stays exactly as it is. Some other files may still contain integer resource ids or aliases too. That is worth a search, but it is beyond this change.

A test should pin down the behaviour that the numbers used to carry. An instrumented test that launches FileSearchActivity should confirm that the expected layout inflates, that the empty view appears when there are no results, and that tapping the selector on a row toggles its selection and shows the rename bar for one checked non-folder row. A similar launch test for FileBrowserFragment should confirm that its layout inflates. A clean build with a changed resource set is also a useful check that no raw id remains.